MapRegion has several header and tile problems. Reading a region header through the extended reader stores plane count and region coordinates that disagree with the other header readers, and it rejects headers the others accept. Loading tiles allocates nonsensical array sizes and loops over bogus bounds, so decoding fails. Equality compares coordinates inconsistently. All header readers should agree, tiles should load fully, and region matching should be consistent.

Right now readHeaderExt checks the type byte against a different multiplier than readHeader does. It also stores planeCount, regionX and regionY through multipliers that are not the ones the rest of the class uses to decode those fields, so values read this way come out wrong. loadTiles has the same kind of fault. It allocates arrays with dimensions like 243704466 instead of 64, sizes the plane dimension through inconsistent multipliers, and loops x up to a huge constant and y up to a negative one, so it cannot decode a real region. equals multiplies this.regionX and region.regionX by different constants, and likewise for regionY, so two regions with the same coordinates probably fail to compare equal. That is why hashCode and equals may disagree.

The fix is to make every encode and decode pair use the same factor as the rest of the class. readHeaderExt should match readHeader. loadTiles should use the planeCount decode factor and fixed 64×64 tile grids. equals should apply one multiplier to both sides. I'm not writing a new comparison path. In the test, I'll add readHeaderExt to the header-agreement check. I'll reload tile data from a fresh reader and assert that overlayIds match and the whole buffer is consumed. I'll also check that matchesRegion agrees with equals for same and different coordinates; that method still needs a look.